Several VAT and payment rules of the e-invoice validator misbehave, and the tests don't catch it. Invoices with one line in a not-subject or IGIC category pass without the matching VAT breakdown. A breakdown with no standard-rate group is not flagged when standard-rate lines exist. A not-subject allowance is accepted even when a tax representative has a VAT identifier. BR-CO-25 (due date or payment terms) is never checked. A missing category ID or delivery county can crash the validator instead of giving a rule error. These cases need correct, readable errors, and tests should hold them.

The test helper `validate` takes one from/to pair, applies it to the 2021-09 sample and validates the result. `assertError` checks that the result is 1 and that one piece of text is in the report. That is too weak for the rules I need to cover. Most VAT category cases need several edits together: a line's category, a subtotal's category, the seller's or buyer's tax scheme. The old assertion also passes when the validator dies partway and reports an internal failure, as long as the expected code happened to appear first. I am making `validate` take alternating from/to strings and apply each in turn, asserting that every "from" is present so a typo cannot silently do nothing. `assertError` will accept several texts and will also require that "E-INTERN" is absent, which I take to be the internal-error marker. That way a null dereference can no longer count as a pass.

The rule counters show where things go wrong. R_BR-O-01 and R_BR-IG-01 require more than one not-subject or IGIC line or allowance before they fire (`>1`), so a single such line slips through. R_BR-S-01 tests `nr_TaxCateg_TC_ID_S<0`, which a count never satisfies. The thresholds need to be `>0` and `<=0`. R_BR_O_03 and its charge twin only fire when no party tax scheme exists or its CompanyID is null. That is the opposite of the rule, which forbids a tax representative VAT identifier. So the condition should fire when that CompanyID is present. BR-CO-25 has no check at all. It belongs where the payable amount is aggregated, because PaymentTerms comes earlier in document order, so its Note is already known there. The "BR_0_09" code also has a zero where the letter O belongs.

Two crashes come from missing elements. In the subtotal aggregation, the O count calls `_TaxCateg_TC_ID.matches("O")` without a null check. A TaxCategory with only a Percent then throws instead of producing the missing-element message. For delivery in Romania, the ISO 3166-2 binary search runs on `_CountrySubentity` even when it is null. That probably throws too, and it duplicates what R_BR-RO-210a already reports. Both need null guards rather than changes to the surrounding logic, because the rules that report the missing data already exist.

The AE and IC seller/buyer identifier rules and the G rule need a look alongside these. The AE-02 condition is changing as well. I want one test each where the relevant party's CompanyID is blanked, and those errors must appear without an internal failure.

I also want positive cases, so that tightening the rules does not reject valid invoices. One adds a 5% charge with no line at that rate, with its own subtotal and adjusted totals. The breakdown must accept a rate whose base comes only from a document-level charge, and whether the per-rate code handles this still needs checking. Another makes the whole sample zero-rated. Both must return 0, with the report as the failure message.

The tests should pin down the following. Dropping both DueDate and the payment Note yields BR-CO-25. Mixed L and O lines against a Z subtotal yield O-01, IG-01, O-02 and S-01 together. An extra O subtotal yields O-11 through O-13. A 0% standard allowance yields S-06. A wrong subtotal tax amount yields R_BR-CO-17. A missing Percent yields R_BR-48. A missing category ID yields the Romanian missing-element message. An RO delivery address without a county yields BR-RO-210a. None of these may report an internal error.